The battery state checks in BatteryMonitor have names that say the opposite of what they do. For example, the "discharging" check is true while charging. Every caller has to remember the inversion, which makes the code easy to misread. The names should describe the actual behaviour.

Today BatteryMonitor.isDischarging() returns true when mCurStatus equals BATTERY_STATUS_CHARGING, and its own comment admits the name is wrong. isCharging() actually reports a transition away from charging: not charging, discharging or full, and different from the previous status. isStartedDischarging() fires on the update where the status first becomes CHARGING. In this notifier, the ongoing notification path and currentPromptCase() both store isDischarging() into a local named charging, so the logic is right but it reads as a bug. I rename the methods to isCharging, hasStoppedCharging and hasStartedCharging rather than flip their logic, because flipping would change behaviour at every call site.

The order matters. Once the old isCharging is renamed to hasStoppedCharging, the name is free, and every isDischarging caller moves to the new isCharging. That includes ModeSettings, the widget services, the exam and power activities, the endurance fragment and AppInfoService, while PowerCenterService's transition checks move to hasStoppedCharging and hasStartedCharging. Any caller I miss would silently take on the opposite meaning, so I need to search for all uses. A test should pin down that isCharging() is true exactly when the status is CHARGING, and that currentPromptCase() produces the same value as before for charging, full-and-connected and unplugged states.